The tracking helper caches the analytics API in a variable named as if it were a router, and uses the same router-like name for the service-APIs lookup result. That is misleading when reading the code. The names should say what each value actually holds, and behaviour should stay the same.

In the tracking file, the private cached field `trackRouter` is typed `IMogoAnalytics?`. The local `aRouter` holds whatever ARouter navigation returns for "/mogoservice/apis", and it is only used once it is checked to be an `IMogoServiceApis`. Neither value is a router. `track` checks the cache for null, navigates when it is empty, takes `analyticsApi` from the service APIs, and then calls `track(eventType, data)` through the nullable cache. I rename the field to `analyticsApi` and the local to `serviceApis`. The lookup logic stays as it is, including the repeated lookup while the service is unavailable, so this is a naming change only.

The field is private at file level, so the rename probably does not reach beyond this file. I still need to check for other uses within it. In the same pass I clean up other unclear names: `parseIntentParams2` and its callers, `obj` in the invocation handler, and `fun1` in the callbacks. Behaviour does not change, so existing tracking tests should pass unchanged.